The "reason for order not given" dialog leaves a location client connected after its view is torn down, wasting battery and holding references. Also, after the user confirms the network-error alert, that alert stays open and can't reappear later. Both should be cleaned up.

The fragment holds mGoogleApiClient, and nothing in its lifecycle disconnects it when the dialog's view goes away. The client keeps running and probably keeps callbacks pointing at a dead view. I'll override onDestroyView, disconnect the client if it is non-null, and then call super. I pick onDestroyView rather than onDestroy because the client serves the visible dialog. The null check covers the case where the client was never built. Whether onStop also needs to disconnect, given where connect is called, still needs a look.

In the network-error alert, the click handler runs its work and ends with viewInter.goBack(). It never dismisses alm.wrongokwithclickdialog, and it never clears isNetworkErrorAlertShown. That flag is set true when the alert is shown and probably gates showing it again, so one error blocks every later alert. At the end of the handler I'll dismiss the dialog and reset the flag. A test should check that the alert closes on OK, that a second network failure shows it again, and that the client is disconnected after the view is destroyed.